The picture details screen talks to other screens through bare numbers. It uses 977 as the request code and 976 as the result code for posting comments, 3 and 2 to say whether a comment replies to a comment or to the picture, 981 as the result for a deleted picture, 4 to tell the user list where it was opened from, and 2 for the WeChat share mode. Each number must match its counterpart in another class, and nothing in the code ties the two together. I want these values named in one shared place, with the screen behaving exactly as it does now.

Today PictureDetailsFragment starts CommentActivity with request code 977 and passes a "commentType" extra of 3 when replying to a comment or 2 when commenting on the picture. In onActivityResult it handles request 977 and acts only on result 976, reading the "CommentEntity" extra. Deleting a picture sets result 981 with the "imgID" extra before going back. Opening the praise list passes 4 in "WhereToMyFocus". Both WeChat share methods call setWxType(2). None of these numbers says what it means. The only things that explain them are comments that are easy to miss.

The real problem is coupling. CommentActivity switches on commentType values 1, 2 and 3 and replies with setResult(976). A screen that receives 981, the user list that reads "WhereToMyFocus", and MyApplication's wx type all compare against the same raw values. Any typo or renumbering on one side breaks the other with no compiler help. The same habit shows up in TextMarkValueActivity and DealWithPictureActivity (987, 988, 990) and in AddCacheImgUtil's cache types 1, 2 and 3.

I am putting all of these into the shared Constants class and not into private fields in each class, because the whole point is that both sides of each exchange use one symbol. Grouping also helps. Comment types, request and result codes sit at the top level. Focus sources go under MyFocusFromType, WeChat modes under WXType, and cache types under CACHE next to the existing folder paths. Java enums are not an option for intent extras and result codes without extra marshalling, so plain int constants fit best. They must be compile-time constants so they still work as case labels in the switch statements.

The main risk is values drifting. Each constant must keep exactly the number it replaces: 977, 976, 3, 2, 981, 4 and 2 here. Any receiver I do not touch in this pass, such as whatever handles the deleted-picture result or reads "WhereToMyFocus", probably still compares against the literal and needs a look. The existing spelling RESULR_TEXTMARK_VALUE is odd, but I will use it as it stands and not rename it in passing. I also need to check that this fragment imports Constants, and make sure the comments that still quote raw numbers do not contradict the names.

For testing, posting a comment on a picture and replying to a comment should each reach the right send method in CommentActivity. The new comment should come back and show up in the fragment's list. Deleting a picture should still hand "imgID" back to the caller under the same result code. The praise list and WeChat sharing should act as before.